Deleting and moving files in the cloud file screen misbehaves in three ways. The delete confirmation only ever deletes whatever was selected the first time it was opened, so later selections are ignored and the wrong files can be removed. For a single folder, the password prompt fires for folders without a password, while folders that do have one skip it. Sorting files by creation time can also fail or come out inconsistent when two files share a timestamp. Deletes should act on the current selection, only protected folders should ask for a password, and sorting should be stable.

The delete dialog view, deleteView, is inflated once and cached. Its confirm button's anonymous OnClickListener is attached only inside the `deleteView == null` branch, and it calls deleteFiles with the `selectedFiles` parameter it captured. So the listener keeps the list from the first call to showDeleteDialog, and every later confirmation deletes that stale list, not the current selection. I want to keep reusing the view, so I'll store the selection in an activity field, deleteSelectedFiles, at the start of every showDeleteDialog call, and have the listener read that field. That follows the existing deleteParams and deleteView fields, and it is simpler than inflating the view again or resetting listeners each time. Both branches, myFileType and shareFileType, need to use the field.

The encrypted-folder checks are inverted. In the delete path, when endFiles holds exactly one item, the code calls showDeleteDialog directly if `OfficeTextUtil.isNotBlank(getFilePwd())`. Otherwise it goes on to the configPrefs lookup and the TempGroupNameDialog password prompt. That means folders that have a password get no prompt, and folders without one get asked. The move path, with selectedFiles1 and the intent extras, has the same inversion. Changing both checks to `isEmpty` makes the direct path apply only to unprotected folders. I should confirm that isEmpty treats null as empty, and check whether blank-only passwords need the same handling. isNotBlank's negation would also cover whitespace, but isEmpty reads more clearly here.

The creation-time comparator returns 1 when time1 is before time2 and -1 in every other case, including equal times. It never returns 0, so compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. With Collections.sort on Java 7 and later, this can throw "Comparison method violates its general contract" or order ties inconsistently. I'll add an explicit `after` branch returning -1 and return 0 for equal times. That keeps newest-first order. Something still needs a look: FileUtils.parseDateTime might return null for a malformed timestamp, and this change doesn't address that.

Tests should open the delete dialog with one selection, confirm it, then open it with a different selection and check that deleteFiles gets the second list. They should check that a single folder with a password triggers the password dialog and one without a password goes straight to deletion or the move intent, in both paths. They should also check that sorting a list with duplicate creation times finishes without an exception and keeps newest-first order.